The map controller's setTrafficEnabled and setBuildingEnabled do not touch traffic or buildings. They actually toggle the my-location layer and the compass. Callers get misled by the names, and at least one implementation needs a comment to explain this. The methods need names that match what they do.

In BaiduMapFragment, setTrafficEnabled stores locationEnabled and starts or stops the location client and layer. The map-ready callback re-applies it by calling setTrafficEnabled(locationEnabled). setBuildingEnabled sets compassEnabled and drives the compass updates. The Amap and Google fragments follow the same pattern, and Amap's setter carries a comment saying it drives my-location "despite the interface name". The MapController interface has simply kept stale names. I rename the two methods on the interface rather than add new ones beside the old, because a second pair of methods would leave the misleading names callable.

Because the methods are abstract on MapController, every implementer must be renamed together. That covers BaiduMapFragment, AmapMapFragment, GoogleMapView, MapFragment2 and probably the tile fragment. Each one's internal self-call in its map-ready path must be renamed too. Callers such as DeviceTracking also need updating. The "traffic" fields in MapFragment2 and the GpsStateReceiver doc, and the sensorEnabled field in Google, should follow the new names. The @Override annotations will catch any implementer I miss. Behaviour must not change. A check should confirm that enabling before the map is ready still applies on load, and that each backend still toggles location and compass.